The map on PixelSprite that holds particle arrays is called partsByPixmap, but its keys are TextureRegion objects, not Pixmaps. Readers who see the name assume lookups go by pixmap, and that misleads anyone working on the bake, dispose or particle code. The field should carry a name that matches its keys. Every reader should keep behaving exactly as it does today.

In ActorAnimator, the code that builds particle copies walks actor.bodyParts and actor.feet. For each non-null TextureRegion frame, it looks up actor.partsByPixmap.get(frame). If a source array exists, it copies it with Particle.copyAll and stores the copy in particlesByRegion. The map is declared as ObjectMap<TextureRegion, Array<Particle>>, and the PixelSprite bake methods put regions into it as keys. So the "Pixmap" in the name is simply wrong, and it clashes with the animator's own particlesByRegion. I am renaming the field to partsByRegion rather than wrapping it in an accessor or changing its type. The field is public and read directly in several places, and a plain rename changes no behaviour.

The rename has to reach every user, or the build breaks. Those are the four lookups in ActorAnimator, the declaration and both constructors in PixelSprite, the three bake puts, the dispose loop and clear, and the javadoc that mentions the field. It also includes the lookup in ParticleSprite and the partMap local in MatchStage. I still need to search the whole project for any other reference, including reflection or string uses. No test is needed beyond a clean compile and the existing particle behaviour. If one is added, it should check that a baked region's particles are found through the renamed map and copied per frame.